Several activities name their presenter fields as if they were getter methods, for example a field called getExpressCompanyListPresenter that holds an ExpressCompanyPresenter. At call sites this reads like a method call, which misleads readers and sits badly with Java naming habits. The fields should get plain noun names across these activities, and behaviour should stay exactly the same.

In this activity the ExpressCompanyPresenter sits in a public field named getExpressCompanyListPresenter. It is built in onCreate after setupToolbar, with the activity passed as both context and view. The express submit switch uses it: "REFUND" calls unbindExpressCompany, "SEND" calls bindExpressCompany, and any other type sends nothing. The courier query uses it too, with a RequestFilter where enable is true. The "get" prefix makes every one of these calls read like a getter chained onto a method. I'll rename the field to expressCompanyListPresenter. I'll keep its type, visibility and construction order as they are, so only the identifier changes. The other approach would be to keep the field and add a real getter, but that adds code without fixing the misleading name.

The same pattern exists in MallProductManagerActivity, MyMallActivity and ScannerPaymentActivity, so I'll rename those presenter fields in the same pass to keep things consistent. The field here is public, so I still need to search the project for any outside reads of getExpressCompanyListPresenter, such as fragments, adapters or tests, and update them. A plain compile will catch any I miss. Nothing runs differently, so no new test is needed. Existing tests that touch these fields by name should be updated and still pass.